The request configuration's status codes have misleading names. The success code a server returns is exposed as getPoolSize and the local failure code as getPriority. Anyone reading the dispatcher, the result classes or the config interface has to know this mapping to follow the code. Users implementing RequestConfig should see names that say what these values mean. Behaviour and the defaults (success 1, failure 0) should stay the same.

Today BaseDispatcher treats a response as successful only when its code equals config.getPoolSize(). In that case it calls resetStatus with the body. Any other code is stored with the server text. Parse errors and transport exceptions are recorded with config.getPriority() and a null body. The field comments in DefaultRequestConfig admit the names are wrong: poolSize is the success code and priority the failure code. The interface javadoc already describes them as 请求成功时服务器返回的状态码 and 请求失败时使用的状态码. Nothing about behaviour is broken. The problem is purely naming, and the only way to fix that is to rename the members. A getSuccessCode alias next to getPoolSize would keep the confusing name alive.

The rename touches RequestConfig and DefaultRequestConfig, plus every caller I know of. In AbstractResult that is resetStatus and isSuccess. MergeSession has its failure branches. SharedClientConfig.getErrorCode delegates to the failure code, and the ClientConfig doc mentions getPriority, so both need updating. Any external RequestConfig implementation will break at compile time, which is the intended signal. A test should check that a reply with code 1 under the defaults is a success, a DataException yields status 0, and getErrorCode still equals the failure code.